The login analytics tracker is very hard to read or maintain. Its interface methods have single-letter names, and the calls it makes into the DMP tracker and into the event parameter builder are single letters too. The same letter means different things depending on the overload. Nobody can tell which screen or action a method reports without reading the event string inside it. We want every method to say what it tracks, and every tracker call to say what it does. The events sent, their names, their parameters and their order must stay exactly the same, because the receiving side depends on them.

Today `LoginAnalyticsImpl` implements `AnalyticsTracker` through methods named `a` through `q`, plus overloads `a(int)` and `b(int)`. Each one forwards to a `DmpTracker`. On that tracker, `a(String)` sends an event and `a(EventParams)` attaches properties. `b()` and `c()` are two different lifecycle calls whose meaning I can only infer from where they appear. `EventParams` is filled through `a(key, value)`. To learn what `h()` does, I have to open it and read "interests:open". At the call sites, `tracker.b()` and `tracker.c()` look interchangeable, but they are not.

The root problem is the names, not the behaviour. Adding comments or wrapping the tracker in a helper would leave the interface methods opaque wherever they are called. So I am renaming throughout, at three levels. The analytics interface gets names like `trackLoginOpened`, `trackMemberLoggedIn(int)` and `trackLogout`. The tracker type becomes `DmpTracker2`, with `track` for events, `addProperties` for attaching params, `reset` in place of `c()` and `flush` in place of `b()`. `EventParams` gets `put`. Splitting the old `a` overload into `track` and `addProperties` removes the worst ambiguity in the file. Reading the bodies, `b()` is the call made on skip and from `c()`/clear, and `c()` is the call made at logout and before member params are attached. That pattern is why I read them as flush and reset.

Some method names have to be picked from the event they send, and they don't match perfectly. `h()` sends "interests:open" but becomes `trackProfileFinished`. `q()` sends "registration:failed" and becomes `trackFailure`. `a()` sends "login:skipped" and becomes `trackLoginStopped`. I keep every event string byte for byte; only the Java names change. The interface's own `c()`, which just flushes, becomes `clear()`. It is declared outside the login-specific interface, which is now written out with the new names and extends `AnalyticsBase`.

Ordering is the main thing that could break quietly. `trackMemberLoggedIn` must still send "login:success:guest", then reset, then attach `member_id`, then send "login:success". `trackMemberRegistered` must reset, attach params and send "registration:success", with no guest event. `trackLogout` sends "profile:logout" before it resets, and `trackLoginStopped` sends "login:skipped" before it flushes. I will keep the comments describing these orders and update them to the new method names. `memberParams` still boxes `member_id` as an `Integer`.

This cannot be done in one file. The tracker and params types are shared, so every DMP-backed analytics class has to switch in the same change: link, web page, shop, welcome pages, articles, and any others that use the tracker. The analytics interfaces they implement need their methods renamed as well. Every caller of these interfaces, and wherever the tracker is constructed and injected, probably needs updating too, and I still need to check those.

A test should use a recording fake or a mock of `DmpTracker2`. It should call each public method and assert the exact event string. For the two member methods and for logout and login-stopped, it should assert the full call sequence, including that `member_id` is attached as an `Integer` between reset and the success event, and that the registration path sends no guest event.